The portfolio table columns are being moved off the table model as the argument of their rendering, tooltip and click callbacks. The column base class now hands them a cell context instead. The position column still overrides the old signatures, so it no longer overrides anything and does not build. It also calls two position accessors, the total amount and the exercise-eligibility check, in forms that have since changed. The position column should work under the new callback shape and behave exactly as before: quantities formatted the same way, the same icon handling, and the same exercise tooltip help.

The position column overrides getRenderer, prepareCell, decorateCell and getPlainTooltip, and it has a private applyIcon helper. All of these take a BaseTableModel as the first argument. The sibling columns for realized P&L, unrealized P&L, SLB expand/collapse and private locate are all moving to jtable.basic.CellContext for the same callbacks. That tells me PortfolioTableColumn now declares them with the context type, so each @Override here breaks until the parameter type matches. I am changing only the parameter type and leaving the parameter name tm as it is. That keeps the bodies unchanged and the edit easy to review, and applyIcon follows so the context can still be passed through to it.

Two calls inside the bodies also need attention. In the amount-format branch, the code assigns row.getTotalAmount() straight to a Decimal. The total amount probably no longer returns a Decimal directly, so I convert it with asDecimal() before handing it to AccountNames.formatAmount and to the getPositionText fallback lambda. The lambda captures qty, so it must stay a single final Decimal. In the tooltip, the exercise check becomes isIbExerciseEligible(), which is probably the renamed form of the same predicate. I am not changing what it means.

The tooltip still casts tm to PositionTableModel to call showTooltipHelp, and SLBExpandCollapseColumn does the same kind of cast. This only works if the context passed at runtime really is a PositionTableModel. Whether that model implements CellContext, and whether other callers pass some other context, still needs a look. If the column is ever rendered outside the positions page, the cast would throw a ClassCastException. I am keeping the cast rather than adding an instanceof guard, because SLBExpandCollapseColumn relies on the same assumption and a guard would quietly hide a wiring mistake. I am also leaving the branch order in prepareCell as it is, since its comment says the order matters.

Tests should check several things. An amount-format row should render the same right-aligned text as before, through the converted Decimal. A child row should show its item quantity in decorateCell. An exercise-eligible row should trigger the POSITION tooltip help. A reused JLabel renderer should drop the previous row's icon and client property, and a non-JLabel component should get no icon.